The QR key card that opens a room or a building/floor door does not show a code a reader can scan. The key page seems to draw its QR code, but the dark modules and the background come out in the same colour, so a door reader cannot pick it up and the key is useless. The card should show the code as dark modules on a light background, readable by a standard QR reader. The scanned text should match the card's content, and for a room it should name the community, building, floor and room. The card's sounds should still load.

In `QRCodeKeyFragment`, after the presenters are attached and `initCard` runs, the fragment calls `qrCodeKeyPresenter.bindCardView(mCardView, R.color.colorPrimary, R.color.colorPrimary)`. Two things are wrong with that. First, the same value goes in for both colour arguments. Whatever those two parameters mean, probably the module colour and the background colour, the code is drawn with no contrast between them. Second, `R.color.colorPrimary` is a resource id, not a colour. If `bindCardView` treats its arguments as ARGB values, which the call site suggests but I still need to confirm in the presenter, the card is painted in whatever arbitrary colour that id happens to encode. Either problem alone is enough to make the code unreadable.

The fix I want is plain black on white: `Color.BLACK` and `Color.WHITE`. The alternative the code hints at is to resolve the theme colour with a `ContextCompat.getColor` lookup and keep the branded look. I reject it for two reasons. The primary colour may be too light for a reader, and using it for both arguments would still leave no contrast. Black on white is what QR readers are tuned for, and it removes any dependence on the theme. This needs one new import of `android.graphics.Color` in the fragment and nothing else there. I should still check whether other key fragments pass colour resources to the same presenter method the same way.

The existing tests check too little. The room test opens the key card and compares model fields. The function-card test decodes `key.content` with `QrCodeUtils.decodeHex` and checks the text, but it never looks at pixels. Those tests would pass with the broken colours. What the tests should pin down is what a reader sees. To get there I will render the `card_show` view into a bitmap and decode it with ZXing's `QRCodeReader`.

For the helper, I first assert that the view has a non-zero width and height, since an unlaid-out view would draw nothing. I then draw the view onto a white canvas with a 32-pixel margin, which gives the quiet zone a reader needs. The pixels go through `RGBLuminanceSource` and `HybridBinarizer`, with the `TRY_HARDER` hint. A `ReaderException` returns null, so the assertion failure shows null instead of a stack trace. Robolectric's default graphics mode does not really rasterise, so both tests that scan need `@GraphicsMode(NATIVE)`.

In the room test I will build a `CardWrapActivity` for the opened card. I wait with `Until.holds` until `cardView.content` is set, because the content may arrive asynchronously. I then assert that the scanned text equals the decoded hex content. I also check that the text contains the `;community;building;floor;room;` sequence from the opened room, so the code carries the right room and not just any valid QR. In the function-card test I add one assertion: the scanned text equals the decoded content already being checked.

While the key card is open, I will also assert that its sounds load: both `cardView.soundId` and `cardView.shakeDetector.soundId` must move off -1, again waited on with `Until.holds`, since sound loading is probably asynchronous. That covers the rest of the key page's setup in the same scenario. It does not need a separate test with its own account and community setup.